When the top-courses request fails, the store's top tab stays blank and nothing is logged, so users see no explanation and developers have nothing to debug. Also, when the course list is refreshed, the list can stay empty even though data exists. On failure the tab should show the "no courses" message, and a refreshed list should always display its courses.

Today the top fragment builds a TopCourseAdapter the first time courses arrive and calls setAdapter. On later loads it only calls notifyDataSetChanged. If the RecyclerView no longer has that adapter attached, probably because the view was recreated while the fragment kept its adapter field, the notification reaches nothing and the list stays empty. So in the else branch I re-attach the adapter whenever recyclerView.getAdapter() is not the same object, then notify. This is cheaper than always building a new adapter, and it keeps the existing adapter and its data.

The onFailure callback is empty. I log the status code and the throwable, and if topCourseResponse is still null I hide recyclerView and show noCourseText. If an earlier response exists, the old list stays on screen, because replacing good data with an empty-state message after a passing error would be worse. Tests should cover three cases: failure with no prior data shows the text, failure after a successful load keeps the list, and a reload after the view is recreated rebinds the adapter.